The drawing branches of DrawOrPruneAction are written against short, unclear names: a scope type called cqe, size read through o(), dp conversion through cd(), lines drawn through u(), and dash effects built by cnt.L. Nobody can tell from reading it what is drawn, and the mirrored breadcrumb-bar branch is tangled in with the rest. I want the dashed-line and shadow cases to read as ordinary Compose drawing on a DrawScope, Canvas and Paint, and to draw exactly what they draw today. The breadcrumb bar should no longer be drawn here, and the row-pruning cases must keep working as before.

Today, when caseIndex is 0 to 4, invoke casts its argument to cqe and draws with calls whose meaning has to be guessed from use. o() returns the packed size, with width in the high 32 bits and height in the low. n() returns the packed centre. cd() turns dp into pixels. u() draws a line, cnt.L builds a dash effect, and s().b() hands back a canvas. Case 1 also reads p() against LayoutDirection.Rtl, mirrors the canvas about n(), and calls BreadcrumbBar.drawBar inside a try/finally that restores the canvas and the previous size. All other indices fall through to the DELETE path on the SQLiteConnection.

I plan to retype cases 0, 2, 3 and 4 against DrawScope, PathEffect, Canvas and the Compose Paint, so each branch says what it does. Dash effects become PathEffect.Companion.dashPathEffect with a phase of 0. The Paint comes from AndroidPaint_androidKt.Paint() and its framework paint from asFrameworkPaint(). The rounded rect goes through canvas.drawRoundRect, and the colour passes through AnimationHelper.toArgb. Size and drawLine on DrawScope probably have mangled JVM names that Java cannot write, the same difficulty the Painter.intrinsicSize handle elsewhere works around. So I route them through DrawScopeCalls.size and DrawScopeCalls.drawLine, and send dp-to-pixel conversion through ColorUtils.toPx, rather than calling members directly.

Reading the centre has the same mangling problem. Rather than add a helper just for it, case 2 takes half the height from the low half of the size, which is what DrawScope.center gives for y. That keeps the line at the vertical middle, and the comment changes to say so. The packing stays exactly as it is: x bits shifted into the high half, y bits masked with 4294967295L. I keep the mask so a sign-extended int cannot spill into x. Case 0 still ends at (width, 0) with stroke width 0. Case 3 still puts the line at the height minus half the stroke. Case 4 still sets the blur mask only when doz.c(3.0f, 0.0f) is false, and still uses a radius of 20 dp for both corners.

Case 1 comes out, and with it the LayoutDirection import, the Rtl mirror and the call to BreadcrumbBar.drawBar. Once it is gone, index 1 no longer draws. It falls to the default, prune branch like any other index outside 0, 2, 3 and 4, so I update the class comment to list only those four drawing cases. Every place that builds this class with index 1 still needs a look, so that none of them ends up running a DELETE where it expected a bar. The breadcrumb bar has to be drawn somewhere else, probably in a composable that handles the right-to-left mirroring itself.

The pruning cases from 5 upward are not touched. The switch still runs the same DELETE on them with threshold as the cutoff. The comment about negative values and 13 and up still holds.

A test should fix the end points of each line on a known size. For case 0, on a 100 by 40 area, the line runs from (0, 0) to (100, 0). For case 2 it runs from (0, 20) to (100, 20). For case 3 the y is the height minus half of toPx(1), and the dash intervals match the values the case passes in. For case 4 the round rect extends one pixel-dp past the right and bottom edges. A last check should confirm that index 1 now reaches the prune path.